After the shelf loads, the shelf books are reported a second time about one second later. That second report runs on a background thread, but it needs to run on the main thread like the rest of the fragment's UI-side work. The one-second delay should stay as it is.

Right now, once the book list and adapters are updated, the fragment starts a bare Thread. It sleeps for a second, prints the stack trace if interrupted, and then calls reportShelfBooks() straight from that worker thread. The comment even says the report happens off the main thread. reportShelfBooks probably touches fragment state or presenter/UI code that expects the main looper, so calling it from a background thread risks thread-violation crashes or racy reads of bookItems.

I'll keep the existing thread for the wait and have it post the call to a Handler bound to Looper.getMainLooper(), which needs the Handler and Looper imports. I considered dropping the thread and using postDelayed. That would be cleaner, but keeping the thread changes the least. An interrupt still only shortens the wait, and the report is still posted afterwards. The fragment may already be detached when the post runs, and reportShelfBooks may need a look for that. I'll update the comment too. A test should check that reportShelfBooks runs on the main looper after the delay.